The machine-list refresh listener is hard to follow. It implements a one-letter interface `e` whose callbacks are `a` and `b` and take an `h`, so a reader can't tell which is pull-to-refresh and which is load-more. It should use the refresh library's descriptively named listener API, matching the other list screens, with the same behaviour.

Today `MachineListRefreshListener` implements `e`. Its `a(h)` sets `section.page` to 1 and calls `section.loadData()`. Its `b(h)` calls `loadData()` without touching the page. The comments already say which is which, but the names don't. I'll implement `OnRefreshLoadMoreListener` instead, so that `a` becomes `onRefresh(RefreshLayout)` and `b` becomes `onLoadMore(RefreshLayout)`, and I'll update the imports. The method bodies stay as they are. I'm renaming against the library rather than adding wrapper methods, because every other refresh listener in the app is moving to the same interface at the same time. Mixing the two styles would leave the confusion in place.

The code that registers this listener on the layout probably needs a look, so that it takes the new type. The same goes for other implementers of `e` that may still exist. The IsMe listener also gains a page reset in its refresh path, so its behaviour does differ there. A test should check two things. First, that `onRefresh` sets `section.page` to 1 and then calls `loadData`. Second, that `onLoadMore` calls `loadData` and leaves `section.page` at whatever value it held.